Tapping a class in the art-class drop-down should tell the screen which class code and name were picked. Right now the click handler reports the pick through a callback name the popup's selection listener does not declare, so the selection cannot reach the caller.

The item-click listener on the class list has two paths that report a choice to the owner's select listener. In one, it takes the type name from the entry of the owner's types at `typeAdapter.getSelectedPosition()`. In the other, it takes the name from `catList` at the clicked position. Both currently call `onClassSelected(classCode, …)`. The selection listener interface declares only `onTypeSelected(String typeCode, String typeName)`, so these calls do not match it.

I could add an `onClassSelected` method to the interface instead. But the interface describes its one method as receiving the class code and display name, and implementers probably already use that name. So I am switching both call sites to `onTypeSelected` with the same arguments. The guards around the calls stay as they are: the null checks on the select listener and the explicit `NullPointerException` branch. Other implementers of the listener still need a look to confirm they implement `onTypeSelected`. A test should tap a class on each path and check that the listener gets the expected code and name.